The request beans, such as TxnListRequestBean and its siblings, are only ever filled in and sent, yet each carries a getter for every field. Trim them to write-only payload objects so there is less boilerplate, while the serialized request sent to the server stays exactly the same.

Today each request bean extends BaseRequestBean and holds private String fields. TxnListRequestBean, for example, has userId, pageNo, pageSize, queryType, startDate and endDate, and each field has a matching getter and setter. Callers build a bean, call the setters, and hand it off. As far as I can tell nothing reads the values back through the getters, so I plan to drop every getter and keep the setters, since the setters are how callers fill the beans. Moving to constructors instead would touch every call site for no gain. I'll do this the same way across all the request beans, including PwdCheckRequestBean, whose getter is oddly named getqRcode.

The real risk is serialization. If the code that turns a bean into a request reads properties through getters, as Jackson or a bean introspector would, then removing them silently drops fields from the payload. If it reads fields directly, as Gson probably does, nothing changes. I need to check how BaseRequestBean and the network layer serialize beans. I also need to grep the project for any remaining get calls on these classes, so the build still compiles. A test should fill, for example, a TxnListRequestBean through its setters, serialize it, and assert that every key and value, such as startDate and endDate, is still present.